The reply-comment bottom sheet has several small bugs. When a like result comes back, it is applied to the last row the user clicked rather than to the row the result names. This can mark the wrong reply as liked. Liking a reply whose count is zero leaves the count at zero instead of one. When a load-more page returns no data, the page counter still advances and the loading footer never reports failure, so the next attempt skips a page. The header menu can act on a missing parent comment. All of these should behave correctly.

Today setLikeStatus receives a position argument but ignores it. It reads the row at mCurrentPosition, which the item child click listener stores. If the user taps another row before the reply arrives, the toggle lands on the wrong model. I'll read the row at the position argument instead, since the caller already passes the row the result belongs to. The click handler still sets mCurrentPosition, so I'm only rewording its comment to say it records the last clicked row. Whether other code still depends on that field needs a look. In the like branch for counts that are not under a thousand, a parsed value of zero maps back to 0. That is clearly meant to be 1, because a first like should show one.

In onLoadMoreReplyComment, mCurrentPage++ runs before the null check on model.getData(). A null page therefore still advances the counter and returns without touching the load-more state, and the footer stays spinning. I'm moving the increment after the null check. On null, if mAdapter exists, I'll call getLoadMoreModule().loadMoreFail(), so the user can retry the same page. I'm not treating a null list as "end of data", because null here more likely means a failed request than an empty page.

The mMenu click handler passes mLittleOneModel to deleteOrInformComment with no check. I'll guard it with a null check so a tap before the parent model is set does nothing.

Tests should pin down several cases. A like result for position N changes row N even when another row was clicked last. A like from a zero count gives "1". A null load-more reply keeps mCurrentPage unchanged and marks the load as failed. A non-null reply advances the page and appends data. A menu tap with a null mLittleOneModel calls nothing.